The HUD drawing class we pass around everywhere is called HudRenderer2. The name says nothing about its job. The "2" suggests a first version that is long gone, and it sits badly next to HudBarRenderer, which holds one of these as its textRenderer. Every helper in AnimationUtils, and the drawing code in ChargeEffect, Notifier, Tutorial and JsonUtil, spells this name out. I want the class to have a clear, descriptive name that is used consistently across the codebase. Nothing about how anything draws should change. This is purely so the code reads better and new contributors are not confused.

In AnimationUtils, drawSlashMark, drawSpark, drawSparks, drawRain, drawSpinningSquare and drawPerimeterSparks all take a HudRenderer2 as their first parameter. They only use it to reach its graphics field, for the scissor call method_44379 and the pose stack from method_51448. Other callers use more of it: setAlpha, getAlpha, textWidth, drawSlot, drawTextCentered, drawGlowAlpha, fillBox, and the colour constants COLOR_ALERT, COLOR_BG and COLOR_PANEL. The class is a painter for HUD primitives, so I am renaming it to HudPainter. That fits its role and avoids another "Renderer" beside HudBarRenderer.

I am doing a straight rename, not leaving a deprecated HudRenderer2 subclass or alias behind. These helpers are package-private and static, and every caller I know of (ChargeEffect, Notifier, Tutorial, JsonUtil) is internal, so there is probably no outside API to keep working. A shim would just keep the confusing name alive. I will not touch the method_* calls either. They are outside this class's own names and are not part of this task.

Several places have to move together. The class declaration and its file need the new name. The parameter types in AnimationUtils need updating. So do the local variables that take bar.textRenderer in ChargeEffect and Notifier, and the constructor call and the button and wrap helpers in Tutorial. In JsonUtil, the drawing helpers and the static colour constant references need it too. HudBarRenderer's textRenderer field must become HudPainter, or those assignments will not compile. I still need to search the whole project for any remaining HudRenderer2 text, including in comments and strings, and possibly in reflection or config that names the class.

The method bodies stay as they are, including the checks on disabled and the guards on progress, alpha and intensity. That means behaviour should be identical. The key check is that the project compiles with no HudRenderer2 left anywhere. Beyond that, it would help to have a simple test that builds a HudPainter, sets an alpha, and confirms getAlpha returns it. A visual check that sparks, rain, slash marks and the tutorial overlay look unchanged would also be worth doing.